The picture adapters each carry their own copy of the same list-holding code: a public items list, a setItems that replaces it (null clearing it) and refreshes, and a count from its size. This duplication, starting with the exhibition adapter, should go, so every list adapter replaces and counts its items the same way.

ExhibitionAdapter today owns a public final items list. Its setItems clears that list, adds the given one unless it is null, and calls notifyDataSetChanged. getItemCount returns items.size(), and getItem(index) reads from items. LuckyFlopAdapter and ModuleThemeListAdapter repeat this almost word for word. BadgeQuestAdapter and AchievementAdapter assign the caller's list directly, so the two styles have drifted apart. I want one abstract ItemListAdapter<T, H> that holds the final list, setItems with the clear-then-copy and null-clears behaviour, and getItemCount. ExhibitionAdapter then extends it with ItemExhibitionInfo and keeps only getItem, the click handler and view binding. I prefer the copying version over plain reassignment because it keeps items final and stops later changes to the caller's list from leaking in.

Callers that read adapter.items or call setItems keep working, because the field and method are inherited under the same names and stay public. The base lives in com.ixvonix.lib, so it still needs checking whether ExhibitionAdapter's package requires an import. The java.util imports are no longer needed. Tests should pin down four things: setItems(null) leaves the adapter empty, a change to the source list after setItems does not alter items, getItemCount matches the list, and getItem returns the entry at the given position.